The message list adapter's row-binding methods are hard to read. `getItem`, `getItemId` and `getItemView` use parameter and local names that say nothing about their role. The position is called `n`, the recycled row view is called `inflate` and the view holder is called `tag`, which reads like the verb and the view's tag. Anyone changing how message rows bind has to work out what each name means first. The names should follow the usual adapter conventions so the code reads plainly. Row behaviour must not change: what each row shows, the badge and time handling, click handling and view reuse all stay as they are.

The adapter keeps its rows in `items`. `getItem` indexes that list by an int named `n`, and `getItemId` returns that position itself. `getItemView` reads a `MessageItem` and skips binding when its id is 0, returning the passed view unchanged. Otherwise it inflates `list_sellerpage_message_row` if the incoming view is null or has no tag, builds a `MessageViewHolder` and stores it as the view's tag. If the view is a tagged recycled one, it reads the holder back instead. It then fills the title, the badge, the content and the formatted time, loads the avatar, and attaches a fresh `MessageItemClickListener`.

The problem is only naming. The recycled view parameter is called `inflate`. Later the code writes `inflate = this.inflater.inflate(...)`, so one name is both a verb and a variable. The holder local is called `tag`, so `inflate.setTag(tag)` and `tag = (MessageViewHolder)inflate.getTag()` hide the difference between the holder object and the view's tag slot. It is unclear why the names look like this, but they make the recycling logic harder to follow than it needs to be.

I'll use the standard Android adapter names. The position becomes `position` in all three methods. In `getItemView` the view becomes `convertView`, the group becomes `parent` and the holder becomes `holder`. Readers already know these names, and they match the comments already in the method, which talk about recycled views and a `MessageViewHolder`. I considered a larger cleanup, such as pulling the binding into a holder method or changing how the holder is built. I'm not doing that here. A rename alone carries almost no risk, and a reviewer can check it line by line, whereas a restructure would mix readability work with behaviour changes.

Each method has to keep its exact behaviour. The id-0 early path still returns `convertView` as given, possibly null. The tag-null check still forces a fresh inflate. The badge still uses `View.INVISIBLE` for a zero count, `View.VISIBLE` otherwise, and "99+" above 99. The time is still set only when the string is non-null and non-empty, and a `ParseException` is still printed. The inflate still passes null as the root, and the `parent` argument stays unused, as `viewGroup` was. Only the names change, so this is not the place to change inflation. I have to rename every use consistently: the holder fields, `setTag`/`getTag`, the `loadImage` call with `holder.avatarView`, `setOnClickListener`, and the final return. A single missed reference would fail to compile, so the compiler catches gaps.

Nothing outside the file needs to change. Parameter names are not part of the method signatures. The overridden methods in `BaseListAdapter` and any callers are unaffected, and the `MessageViewHolder` field names stay as they are.

For tests, the aim is to show that nothing observable moved. A test should bind items with counts of 0, 42 and 150, checking an invisible badge, "42" and "99+". It should check that a null `convertView` is inflated and tagged with a holder, and that a tagged view passed back is reused, not inflated again. It should check that an item with id 0 returns the passed view unchanged, and that `getItemId` returns the position.